Exceptions caught inside the async URL loader's request-processing loops go through the generic error logger call. Elsewhere in the client, the same kind of caught exception is reported through a differently named entry point, and some places use yet another logger. Loader failures should be reported through the same client-error reporting path as the rest of the client, so that all client-side errors are handled and tracked in one consistent way.

In AsyncUrlLoader each worker path wraps processRequest in a try/catch and hands any Exception to ErrorLogger.log with a null message, the exception, and an integer that looks like a per-site marker. The same pattern appears in QueueDraining, SoundEngine, ResourceLoader3 and ClearRequestTask. ClientNpc instead calls LogLevel.log for its script op-count warnings. I want one client-error entry point, logClientError on ErrorLogger, and every site should call it. I could keep log as the name and only move the callers over from LogLevel. But the new name says plainly that these are client-side failures, and it gives ClientNpc's warnings a natural place to go.

The arguments stay exactly as they are: the same message, throwable and integer at each site. So what reaches the logger does not change, only which method receives it. Control flow is also untouched. Each catch still logs and carries on, or returns, just as before. Before I rename, I need to check that every remaining caller of log and LogLevel.log is moved over, so nothing is still calling a method that no longer exists. I also need to confirm that logClientError accepts a null message and a null throwable, because ClientNpc passes null for the throwable. A test should check that an exception thrown from processRequest goes to logClientError with the same marker and that the loader keeps running afterwards.